On the profile screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. The user cannot tell that the request is over and has no clear way to try again. Separately, when a credits load fails after the user has left the screen, the app can still pop up the "could not retrieve information" error toast over whatever they are doing now, or try to use a fragment that is no longer attached. A failed refresh should end the spinner. Failures that arrive after the screen is gone should not show the error toast.

In ProfileFragment, the failure callback for the credits request logs the error. On a 504 it does nothing more. On any other error it resets `requests` to zero and shows the error toast, but only if `LAST_CREDITS_UPDATE` still holds `DEFAULT_LONG`. Nothing there ever calls `setRefreshing(false)` on `swipeRefresh`, so a pull that fails leaves the spinner running. The toast check also ignores whether the fragment is still attached. A slow request that fails after the activity is destroyed can still toast, and `showToast` probably needs a context the fragment no longer has.

The fix is to stop the spinner in `failure` right after the error is logged, before the 504 branch, so that every failure ends it, including a 504. The toast gets an `isAdded()` guard next to the existing `LAST_CREDITS_UPDATE` check. I could cancel outstanding requests in `onDestroy` instead, but a Retrofit callback-style call is hard to cancel cleanly. Checking attachment where the toast is shown covers every late path. Stopping the spinner on a detached fragment should be harmless, but that still needs a look.

In ProfileTest I keep the `ActivityController` so the test can drive `pause().stop().destroy()`. With a wrong auth key, the test first waits for the error toast. It then pulls to refresh, waits for one more log entry under the "ProfileFragment" tag, and asserts the spinner is off. Next it resets ShadowToast and toggles `invertedCallbackModeSwitch` twice to start two loads. It destroys the activity, waits for those two late failures to be logged, and asserts no error toast appeared. After that it restores the key and calls `open()` again, because the old activity is gone and the rest of the test needs a live screen.